Some local variables in the checkout fragments have names that mislead the reader. In the terms and privacy link handlers, a variable holding an AnalyticsEvent is named as if it were the tracker. The visibility check uses "firstRect" though there is only one rect. The web view layout params in the terms update screen are named after a row detail. Rename them so each name matches what it holds, with behaviour unchanged.

In the terms and privacy link handlers of BaseCheckoutFragment, a local of type AnalyticsEvent (TERMS_LINK or PRIVACY_LINK) is named analyticsTracker. That reads like the AnalyticsTracker class called a few lines later through AnalyticsTracker.sendCardEvent, so the code looks as if it calls the tracker through a local. I'll name it linkEvent, since it is the event for the link that was tapped. In the visibility helper, the single Rect is filled by parent.getHitRect and then passed to view.getLocalVisibleRect. There is no second rect, so "firstRect" suggests a comparison that doesn't happen. Plain "rect" is more honest. In TermsUpdateFragment, the LayoutParams built from the computed webViewWidth, and used to add the webView to webViewContainer, is called rowDetailParams. That looks copied from somewhere else, so webViewParams fits better.

These are pure local renames, so every use in the same scope has to change too. Everything else, such as the odd intern() call, the navigator call and the tab indentation in the rect block, I'm leaving alone so the change stays a rename only. No behaviour changes, so no new test is needed. A compile and the existing checkout flows are enough to show nothing broke.